In the chat view, compression summaries and other non-user, non-assistant notes appear as collapsible blocks that look and behave slightly differently from the model's thinking block. Padding differs, and the body is not italic. These are the same kind of muted, foldable note and should look identical. They should stay collapsed by default and show their own label, such as the summary title or the message's title or role.

Right now renderVisibleMessage sends compression messages and the fallback branch to a private Note composable. Note keeps its own open flag, starting closed. It draws a pillBg rounded box with 8.dp padding, a labelMedium title, and a bodySmall body with no italics. LiveThinking is almost the same block: the same background and shape, a click toggles it, and the label and body use muted text. Its differences are 10.dp padding and an italic body, and its title is hard-wired to the thinking string. Two copies of one widget have drifted apart. That is why these notes don't match the thinking display.

My plan is to give LiveThinking a title parameter that defaults to strings["chat.thinking"], so existing callers are unaffected. I'll call it with collapsed = true for the compression branch (title strings["chat.summary"]) and the else branch (msg.title ?: msg.role.name), then delete Note. Its open state is keyed on collapsed with remember(collapsed), so passing true gives the closed-until-clicked behaviour Note had. The doc comment needs a small change to say it also covers other notes. A test should check that a compression message first shows only the summary label, then shows the content after a click. It should also check that a message without a title falls back to its role name, and that thinking still shows its default label and starts expanded.